Several rough edges on the main navigation screen need fixing. Snippets, a Pro-only section, is not remembered: after the screen is recreated the user lands on Hosts, and returning to Snippets through the back stack leaves the drawer highlighting the wrong item. Opening a screen after a back-stack pop has already removed the previous page can fail. Locking the navigation drawer affects every drawer rather than only the left-hand one. New intents should be handed to the session service reliably. Users should come back to where they were, with the drawer state matching what is on screen.

Today, when I swap the content fragment, I take the fragment manager from previousFragment whenever one exists. If a back-stack pop has already removed that fragment, its getFragmentManager() returns null, and the replacement then runs against no manager. I keep the activity's getSupportFragmentManager() as the default and switch to the previous fragment's manager only when it is non-null. The alternative would be to stop tracking previousFragment. But its manager is presumably used on purpose, for nested cases, so I prefer a narrow null check. The test should open a host editor from Known Hosts, through openHostConnect, after navigating there, and confirm that EditRemoteHostFragment appears.

Section restoration works through a switch over the Section enum, and that enum has no Snippets value, so a saved Snippets section falls into the default branch and lands on Hosts. I add Snippets to the enum and a case for it. Because Snippets is only for accounts that are logged in with Pro mode active, the case returns ensureSnippetsFragment() only while AppSettings reports both conditions. Otherwise it falls back to hostsFragment, so an account that has lost Pro is not restored into a section it can no longer see. The back-stack listener that matches a title resource to a checked nav item also needs a Snippets branch. snippetsFragment may never have been created, so that branch has to check for null before calling getTitleResId(). Whatever saves currentSection probably already stores the enum name, but I still need to look at it. The test relaunches after selecting Snippets with Pro settings and expects a SnippetsFragment to be the content.

lockDrawer and the unlock path call setDrawerLockMode without a gravity, which applies the mode to every drawer in the layout. The intent is only to lock the navigation drawer, so I pass GravityCompat.START. That way any drawer on the other edge, if there is one, is left alone.

In onNewIntent I enqueue the IntentHandler before calling setIntent. The handler is built from the incoming intent, and I want it queued before the activity's current intent is replaced, since anything on the enqueue path that reads getIntent() should probably still see the old one. The session service runs handlers after resume, so the tests should pause and resume the controller before asserting which section opened. Related fixes elsewhere: HostListFragment.reload must bail out when the fragment is not added, SnippetsFragment hides its floating menu on pause, and TeamFragment needs a title resource so the back-stack title matching covers it.